The transaction-report follow-up states screen looks up its strings and navigation destinations through the numbered holder objects ResourceIds2 and ResourceIds4. The rest of the app is moving to the module's own R.string and R.id references. This screen should do the same: the toolbar title, the report-types title, subtitle and description, and the start and main-page destinations should all resolve through R. Visible behaviour must stay exactly the same. The aim is to make the screen easier to read and to let the old holder classes be dropped.

Today AccountTransactionPrintReportsFollowUpStatesFragment pulls text from ResourceIds4 in two places. One is onViewCreated, for the toolbar title passed to setToolbar. The other is navigateToTransactionReport, where the title, subtitle and description are set on the action to the report-types screen. Navigation to the start destination goes through the unclear b0 call on findNavController, and navigation to the main page goes through navigateToDestination. Both take their destination ids from ResourceIds2. The file already uses R elsewhere, for example R.color.rangeSliderTooltipCoverage. Having two ways to name the same kind of resource is the only problem. Nothing is functionally broken.

I plan to switch these calls to R.string and R.id using the same member names: reportTypesTitle, reportTypesSubtitle, reportTypesDescription, followUpStatesTitle, startDestination and mainPageDestination. Then I drop the ResourceIds2 and ResourceIds4 imports, since nothing in this file uses them anymore. The plain ResourceIds import stays, because other parts of the file may still use it and that needs a check. I could swap the holders for another shared wrapper, but the sibling PIN fragments are going straight to R, so matching them keeps things consistent. I need to confirm that each name exists in the resource tables with the same value. I also need to confirm that the navigation graph contains startDestination and mainPageDestination as ids. Otherwise the build fails, or navigation lands somewhere else.

A test or manual check should confirm three things. The toolbar shows the same follow-up title as before. Opening a report passes the same title, subtitle, description and report id to the report-types screen. Start and main-page navigation still reach the same destinations.